In the pending request fragment, the field for the empty-state text view is called `getDummy`. That reads like a getter method, and it says nothing about what the view is for. The view is the one shown when a signed-in user has no pending bookings, and tapping it takes the user to the home screen. The field needs a name that makes that role clear. App behaviour must not change.

The fragment holds two placeholder text views. `dummy` is bound to `pending_login`, and `getDummy` is bound to `dText`. When a signed-in user's list comes back with no pending bookings, the code hides the recycler view and `dummy`. It then shows `getDummy` and gives it a click listener that starts `HomeActivity`. The "get" prefix makes the field look like an accessor, which is confusing next to real method calls. I am renaming it to `dummyService` so it reads as the placeholder that points the user to services.

The field is private and used only inside this class: the declaration, the `findViewById` binding, and the visibility and listener calls in the empty-result branch. A field rename therefore covers everything, and the layout id `dText` stays as it is. The sibling fragments are getting similar clean-ups of vague local names in their booking-parsing loops, so this keeps them consistent. This is a pure rename and needs no new test. A build, plus a quick check that the empty pending list still shows the text and opens home on tap, is enough.